The local administrator creation test describes its scenario as a device that the remote configuration does not list. The creation flow should now apply to a device that the remote configuration does list but that has no local administrator. The test's documentation should describe that scenario so it matches what it exercises.

The class comment on LocalAdminCreationTest and the doc comment on openCreation both say the firmware update scans an unlisted device with no local administrator, and that the connection overview then sends it to DeviceInitializationRoute.CreateLocalAdminScreen. After the overview's routing changes, it probably sends only listed devices without a local administrator to the creation, and handles unlisted ones some other way. The comments need to say "listed" so they describe the case the test drives. The rest of the described flow stays as it is: the account is written to the local-admin/v2 twin, the app logs in, and the firmware update follows.

I'm only updating the wording in this file. The setup in openCreation (pointAt(device, backend) and the paused choreographer) probably relies on fixtures or backend stubs elsewhere that now have to mark the device as listed. I still need to check that those fixtures do this. The test should pin down that a listed device with no local administrator reaches the creation screen.